If loading one of the Unix platforms fails partway, getUnixBasedPlatforms can go on returning a half-filled array with null entries on later calls instead of trying again. Callers should only ever get a fully loaded Unix platform list.

Today getUnixBasedPlatforms assigns a fresh array to the UNIX_OIDS field first and then fills it by calling load for each entry of OsName.UNIX_OS_NAMES. If any load throws SlmException, the field is already non-null. Every later call then skips the null check and returns an array with empty trailing slots. A second thread reaching the method while the first is still looping can likewise see the non-null field and take the unfinished array. The fix is to fill a local array and assign it to UNIX_OIDS only after every load returns. A failure then leaves the field null, and the next call tries again.

The field is not volatile and nothing is synchronized, so two threads may both do the loading. That costs only extra queries. I am not making this method fully thread-safe here. The PlatformDAO in the other file has the same lazy-fill loop, so it gets the same fix. A test should make load throw for the second name and check that the next call retries rather than returning null entries. It should also check that a successful call returns every entry filled.